On the find-device list, tapping the animation or the primary button always begins the scan flow, even while a search is already in progress. Repeated taps should not restart or duplicate a running search; a tap should start one only when none is running.

Right now both `animationView` and `primaryButton` call `ensureScanPrerequisites()` on every click, with no regard for whether a scan is already under way. A second tap mid-search probably re-runs the prerequisite checks and may kick off a parallel or restarted scan. That is the root cause: the click path has no "already running" guard. I want both views to share one handler that first checks the fragment's scan state and goes on to the prerequisites only when idle. The `emptyView` handler already goes through a small dispatcher object keyed by an index, so I'll wire both scan views through the same kind of listener object with a single shared index. That keeps their behaviour identical and the guard in one place.

I still need to confirm how the fragment tracks a running search, whether by a flag or a job, and that it is cleared when a scan finishes, fails or is cancelled. Otherwise taps would stay blocked for good. A test should pin down three things: two quick taps lead to exactly one scan, a tap after the scan ends starts a new one, and the first tap still goes through the prerequisite checks.